ExpressInstruction no longer matches the revised stored-value base class or the doorbell property contract, which is now specific to the express instruction instead of generic. It should fit both again with no change in behaviour: the same JSON parsing, the same "only the instruction field counts" comparison, and the same copying to and from the device. Until then the doorbell express-instruction property cannot build or take part in doorbell syncing.

Today ExpressInstruction overrides decode, differs and merge from StoredValue and implements DoorbellProperty<DeviceExpressInstruction> through writeDevice and readDevice. StoredValue's hooks are now parseElement, valuesNotEqual and keepExisting. VoiceCharacter and ServiceInfoMapSetting make the same move, and ServiceInfoMapSetting's super call now passes ttlMillis, so the base class signatures are probably the cause. DoorbellProperty is no longer generic. It declares applyFromSource and applyToDevice, both typed to DeviceExpressInstruction. The old overrides therefore match nothing. I could keep the old names as extra forwarding members, but that leaves two sets of hooks and hides which one the base class calls. The cleaner fix is to implement the non-generic DoorbellProperty and rename each override to the name the base and the interface now expect. VoiceCharacter keeps readDevice and writeDevice because its own generic VoiceCharacterProperty still uses them, so I leave it alone.

The bodies stay as they are. Parsing still catches a non-object element or a schema mismatch and returns null. valuesNotEqual still compares only prev?.instruction and next?.instruction, so two nulls count as equal, and an instruction against null counts as different. applyToDevice copies only instruction from the current value, and a null value clears the device field. applyFromSource calls updateValue. Other DoorbellProperty implementers and any callers of the old method names still need a look. Tests should check that a non-object element parses to null, that differences outside instruction are ignored, that applyToDevice clears instruction when the value is null, and that applyFromSource updates the stored value.